The check that reports on a tracked id repeats the same "resolved to a different id" condition in two branches, so it is hard to see that the own-quest problem is only a special case of a task id. It should read clearly, with every reported message unchanged.

The check produces three outcomes. If the id resolves to something different, meaning it is a task id, and that quest is gt.getQuest() itself, it adds a PROBLEM line saying it tracks its own quest. If it resolves to something different otherwise, it adds an OK line naming the task id and its quest. In every other case it adds a PROBLEM line saying no quest or task with that id exists. The test "resolved != null && !resolved.equals(id)" is written out twice, and the first branch adds the own-quest test on top of it. That hides the structure the comment above describes: the own-quest case is a narrower version of the task-id case.

I will test the shared condition once and decide between the own-quest PROBLEM and the OK line inside it, leaving the final else unchanged. This is only a restructuring. The branch order matches the current short-circuit evaluation, so each input produces the same line. The null check on gt.getQuest() stays in place. A test should pass three ids (a task of the tracker's own quest, a task of another quest, and an unknown id) and check that each still produces the same PROBLEM or OK text.